The test2 sample prints the encrypted-and-signed result with System.out.println(data), so all that shows up is a byte-array reference like "[B@…". A developer running the sample cannot see or copy the ciphertext. The output should show the real encrypted data in readable text.

Right now test2 builds a GBK byte array from inData and passes it to sv.encryptDataAndSigner. It then prints the returned byte[] directly. The comment already says this prints the array reference and not its contents. Java's println(Object) uses the array's default toString, so the output is useless for checking the result or for feeding it to another tool. The next call, DecryptDataAndVerifySigner, takes the same data, and the comment there says the plain data comes back Base64 encoded. Showing the ciphertext as Base64 fits that.

Arrays.toString would also print the contents, but a long list of signed byte values is hard to read and cannot be pasted anywhere. A hex dump would work too. I'll use Base64Util.getBASE64, which the project already has, probably so the output matches what the service APIs expect. I'll drop the outdated comment at the same time. Nothing else in the sample needs to change. This is a manual sample, so there is no assertion to pin down. The check is that the printed text decodes back to the same bytes.